The issue detail page still wires its toolbar menu, its back navigation and its comment send button to the old click listeners in the `listeners` package, even though the `issues.ui` package already has listeners for this screen. Two parallel sets of listeners do the same job, and the send path goes through a static helper on the page fragment. The page should use the issue UI listeners throughout, with unchanged behaviour for save, back and sending a comment.

Right now `IssueDetailPageFragment` imports `IssueDetailClickListener` from `issues.ui` but does not use it for clicks. The edit toolbar gets `IssueDetailMenuClickListener(this, 0)`. The back navigation on the view toolbar and the comment `actionButton` both get `IssueDetailViewClickListener`, with id 0 and 1. These are the `listeners` package classes. In the `issues.ui` `IssueDetailClickListener`, case 0 goes to `onBackClick`, and the default branch, which covers id 1, calls the static `IssueDetailPageFragment.onSendClick`. So the ids already line up, and I can swap the view listener for the `issues.ui` one without changing the ids.

I will point the edit toolbar at `IssueMenuListener(this, 0)` from `issues.ui` and drop the `IssueDetailMenuClickListener` and `IssueDetailViewClickListener` imports from `listeners`. I will also change the default branch of `IssueDetailClickListener` to call `fragment.onCommentClicked(view)` on the instance, so sending no longer goes through a static helper. I still need to check that `onCommentClicked` exists on the fragment and that the listener can reach it. I also need to check that `IssueMenuListener` handles `action_done` and the other `issue_edit_menu` items the way the old menu listener did, and whether anything else still uses the `listeners` classes before anyone deletes them. A test should pin down three things. Tapping the navigation icon goes back. Tapping the comment action button sends the comment, in the comment flow where it is wired. Choosing save in the edit toolbar saves the issue.